Validation highlights in the EDD form go stale. When the mode changes to a different non-null value, fields whose rule no longer applies keep their red background and error, because highlights are cleared only when the mode becomes null. Each rule that does not match the current mode should lose its highlight. Clearing must never wipe an error that a matching rule has just set on the same field.

In `ValidationRulesObserver.onChanged`, I walk `rules.getRules()` in registry order. A rule whose `getRule()` equals the new `EddModeType` gets its highlight and error applied, then the loop continues. Everything else runs into a branch guarded by `changed == null`. So highlights are only reset when the mode goes back to null. Switching from one mode to another leaves the old rule's highlight painted. The fix is to clear whenever the rule doesn't match, i.e. test `!matches` there.

That creates a conflict. Several rules can point at the same view group or `TextInputLayout`. If a non-matching rule comes after a matching one that shares a field, clearing it would erase the error just applied. So I sort a copy of the rules. `Boolean.compare` on the match flag puts non-matching rules first, and then matching rules apply last. `Collections.sort` is stable, so within the matching group registry order is kept. That keeps the existing note that the last matching rule keeps focus. I copy into a new `ArrayList` rather than sorting whatever `getRules()` returns, since it may be shared or unmodifiable. When `changed` is null nothing matches, so every rule is cleared as before. A test should cover switching between two non-null modes that share a field, and check that the stale highlight goes and the new error stays.